PreferenceUtils has a second set of readers, getString2 and getInt2, for values stored per employee id, next to the ordinary getString and getInt. Callers use both for the same purpose. I want one set of names so reading per-employee preferences is consistent and easier to follow.

In this list activity, tapping an add-menu item reads a rent-house draft and its type from preferences named by EmployeeInfo.getEmployeeId(). It uses getString2 and getInt2. If the string is empty it opens the form directly; otherwise it asks whether to continue the draft. The same "2" readers appear in the other house and rent-house forms, in HouseListFragment, and in the notification setting code. The numbered names are unclear. They probably duplicate a getString/getInt overload that takes a preference name and a key, so I am switching every caller to that overload and not keeping both spellings.

The kept overload must behave exactly like the old readers. SettingActivity treats a null notifySetting as "on". RentAddTest expects null once a restored draft is cleared. So a missing key has to come back as null, not as an empty string. For getInt, the default for a missing houseType matters less here, since it is only used when a draft string exists, but it should still match. The writers probably need the same consolidation, and that still needs a look. The test should pin the null-after-restore behaviour.